When a user confirms "Add sighting to website?" on the single tree screen, the tree name goes into the website link exactly as written. Names with spaces, ampersands or other reserved characters then produce a broken URL. The site must receive the name intact.

The OK handler in the dialog builds the treesight.php address by joining the "tname=" prefix, the raw value of topass and "&stype=tree" into one string, then hands it to Uri.parse and an ACTION_VIEW intent. Nothing escapes topass. An '&' inside a name splits it and starts a new parameter. A '#' cuts off the rest as a fragment. Spaces and non-ASCII characters depend on how the browser handles them. I plan to wrap topass in Uri.encode, which percent-encodes everything outside the unreserved set, so a plain name comes through unchanged. Building the whole address with Uri.Builder and appendQueryParameter would also work, but that is a larger rewrite for a single value. The filter variant of this activity has the same handler and needs the same fix. Other screens that build sighting links should probably be checked too.

The value of topass probably cannot be null here, but that is worth confirming, since Uri.encode returns null for null and the link would then read "tname=null". A test should start the dialog flow with a name containing a space, '&' and '#'. It should then check that the intent's URI query parameter "tname" decodes back to the original name and that "stype" is still "tree".